When the contract screens load the CGU text from an asset, the reader opened on that asset is never closed. Each load leaks the stream, whether the read succeeds or fails. The reader should be released every time, with the loaded text and error result unchanged.

Right now the code opens an input stream, wraps it in an InputStreamReader using charset vf.a, and wraps that in a BufferedReader with an 8192-char buffer. It then hands the BufferedReader to TextReader.readText and stores the result in cguSlot. Nothing ever closes the reader. On the happy path the stream is simply abandoned, and if readText throws, the outer catch of Throwable turns the error into ResultKt2.failure(error) and the stream is still left open.

I'll put the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the underlying stream too, so one resource covers the whole chain. The outer catch stays as it is. An exception from readText, or from close itself, still lands there and becomes a failure result. If both throw, the close error is attached as suppressed. A test should check that the stream is closed after a successful read and after a failed one.